The hand-written MvpViewState classes guard delivery with the inherited hasNotView() helper. I want each guard to check the attached-view collection, mViews, directly, without relying on that helper. Commands issued while no view is attached must still be queued for replay on attach.

Each command method in these state classes follows the same shape. It builds a command and records it with mViewCommands.beforeApply. If hasNotView() reports no view, it returns early, so afterApply is skipped and the command stays pending. Otherwise it calls every view in mViews and then afterApply. GiftGroupView$$State does this in showGifts and switchToGiftScreen. The same pattern repeats across many sibling state classes, so I am changing every guard in one sweep rather than one file at a time. I am replacing the helper call with mViews.isNullOrEmpty(). That covers both a null and an empty collection, so the early return should fire in the same cases, and the loop that follows iterates the same mViews.

While doing this I am also fixing a truncated comment in UserActivitiesView$$State so it names afterApply. Classes that are not shown still need a look for leftover hasNotView() calls.

A test should pin down two cases. With no view attached, a call is queued and replayed when a view attaches. With a view attached, the view method is called once and afterApply runs.